Two failures in ComArchivo go unreported. contarLineasArchivo returns 0 for a file that is missing or unreadable, the same as for an empty file. obtenerPdfdesdeJasper prints the error and carries on, so the caller thinks the PDF was made. Callers need to be able to tell these failures apart from success.

Right now contarLineasArchivo wraps its reading in a catch that swallows every Exception and returns whatever `fila` had reached, which is 0 when the file can't be opened. A caller can't tell "no such file" from "empty file". I'll make the catch print the error and set `fila` to -1. A negative count can't be confused with a real one, and the signature doesn't change. I'll add a comment on the method that spells out this return contract, including the hastaFila cap when it is non-zero. Throwing would be the other option, but that would change the signature for every caller.

obtenerPdfdesdeJasper already declares `throws`, because moverArchivo and the others do. So I'll keep the message print and rethrow the exception, and the JRException reaches the caller. Callers that relied on the silent behaviour probably need a look. Tests should check three things: an empty file gives 0, a missing file gives -1, and a missing .jasper throws JRException and leaves no PDF.